The Svakom ST419 protocol reads CombinedCommand and DualMotorCommand through field names (pattern, level) that no longer match what those command types expose (mode, intensity). The protocol should translate combined and dual-motor actions into vibrate commands with the current command fields, so it builds and behaves like its sibling protocols.

Right now the protocol turns a CombinedCommand into a vibrate command using combinedCommand.pattern and combinedCommand.level. It turns a DualMotorCommand into one using dualMotorCommand.pattern plus an intensity from ProtocolSupport.coerceIntensity bounded by INFO.maxLevel. Other protocols already read CombinedCommand.mode and .intensity and DualMotorCommand.mode, so the old names here are stale. The fix is to read mode and intensity in both places and leave buildVibrateCommand and the stop path, which sends buildVibrateCommand(0, 0), as they are.

The CombinedCommand path passes intensity through unclamped, just as level was before. I am not adding clamping here because that would change behaviour, not only rename fields. A test should check that a CombinedCommand with a given mode and intensity produces the same single vibrate frame as buildVibrateCommand with those values. It should also check that a dual-motor command uses its mode and the coerced intensity.